The null checks in ExamTemperatureObject's string setters and its JsonObject2 constructor go through a single-letter helper, Intrinsics.e. Nobody reading the model can tell from that name what is being checked or what happens on failure. The same opaque helpers appear throughout the app in listeners, activities and dialogs, alongside Intrinsics.b and Intrinsics.k. I want these calls to use helpers whose names say what they do, so the code reads on its own. Behaviour should not change: a null argument should still be rejected, and the parameter name should still be reported as before.

In ExamTemperatureObject, every String setter starts with Intrinsics.e(value, "<set-?>") before assigning the field. That covers setBirthday, setCuRangeDevice, setCuString, setCuUomDevice, setCuValue and the matching si* setters, plus setTypeDevice. The constructor calls super(jsonObject) and then Intrinsics.e(jsonObject, "obj") before reading "birthday" with optString. The second argument is the name reported when the check fails. "<set-?>" is the conventional label for a setter's implicit parameter, and "obj" is the constructor parameter's label, which differs from the Java variable name jsonObject. Going by how it is used, e is a parameter null check, but its name tells a reader nothing.

The fix is to call the descriptively named member, checkNotNullParameter, with exactly the same two arguments. I keep the label strings untouched: "<set-?>" stays "<set-?>" and "obj" stays "obj", so any failure message mentions the same names as today. I am not switching to Objects.requireNonNull or hand-written if-null-throw code. That would change the exception type or message, and it would break consistency with the rest of the project. A project-wide rename to the named Intrinsics members keeps semantics and reads better.

This is not a one-file job. The same pattern sits in AudioPlayerPreparedListener, ForgotPasswordActivity, SetUnionHelper, OpenChatCallback, WrapLinearLayoutManager, ReCaptchaDialog, DeepLinkActivity, PaymentVipRunnable and the Pef listeners. Those also use Intrinsics.b, which becomes checkNotNull, and Intrinsics.k, which becomes throwUninitializedPropertyAccessException. The `throw null` after k must stay, because the compiler needs it to treat the branch as terminating. I should search the whole project for remaining single-letter Intrinsics calls so no file is left half-converted. I also need to confirm that the Intrinsics class the project links against actually exposes these named methods with matching signatures.

There are a few edge cases. In the constructor, the null check runs after super(jsonObject), so a null argument reaches ExamRecord's constructor first. The rename does not alter that ordering, and whatever ExamRecord does with null is unaffected. The getters and the setters not touched here keep their current form. Since only the method name changes, the exception raised on null should be the same as before. I'll verify that e and checkNotNullParameter really are the same operation rather than assume it.

A test should call each ExamTemperatureObject setter with null and assert that it throws, with "<set-?>" in the message. It should also check that a non-null value is stored and returned by the matching getter. Constructing with a valid JsonObject2 should populate birthday from the "birthday" key, defaulting to an empty string when the key is absent. For the other touched files, a quick check is that a null inputFormat or examList still throws the uninitialized-property error naming that property.